The injected fields on DorreriaOrderPay are named with capitals: ConfigurationProvider, AuthenticationProvider and the others. In Kotlin this looks like a type reference, not a property. The generated members injector then writes to what it reads as package-qualified class names instead of to the instance, so the injected fields are never set. The fields should use normal lowerCamelCase names so injection works again and call sites read clearly.

Every injected lateinit property on DorreriaOrderPay has the same name as its type. The generated DorreriaOrderPay_MembersInjector writes to targets like com.dorreria.orderandpay.sdk.configuration.ConfigurationProvider instead of instance.configurationProvider. That is not a valid field write, so the injector is broken. Renaming the six properties to lowerCamelCase (configurationProvider, authenticationProvider, feedbackProvider, ordersProvider, resourcesUtil, storesProvider) lets the injector target instance fields in the normal way. I could add @JvmField or explicit names so the capitalized properties stay, but that keeps the confusing names. A plain rename is the straightforward fix.

Every access through sharedInstance() has to follow the rename. In AuthenticationRepository there are three such places: the two subscribe success blocks that set deviceSessionToken, and the let block that writes the four authentication fields. Their behavior stays the same. The token is still stored before result.success runs. Other files in the SDK probably use the old names too and need a search. A test should build the component, call sharedInstance(), and check that configurationProvider is initialized. It should also check that a successful token call leaves deviceSessionToken set when success fires.